The reward-claim use case and several sibling use cases log through an unclear call, `y.a.a.c.a`, that nobody can read or configure. That makes debug output hard to trace and keeps these classes out of step with the rest of the app. Debug logging here should go through the project's normal logging library, with the same messages. Claiming a daily reward must keep working exactly as it does now.

PostClaimReward loops over the rewards to pick up the bonus flag and the coin amount. A later COINS reward replaces the earlier amount rather than adding to it. The use case then updates the stored user, posts the claim with the current user id in place of whatever id the caller set, and records a FREE transaction only when the server answered and coins were granted. At three points it logs through `y.a.a.c.a`, an unclear helper. I'm switching those calls to `Timber.d` with the same message strings, and doing the same in UserProgress, AwardRewards, GetCommunityPostList and AddCoinsOnSharePost. That way the domain layer uses one logger that can be planted per build type.

One call needs care. The last log builds its message from `paymentRepository.postPaymentDetails(transactionItem)` inside the string template, so the transaction is actually posted while the message is being built. `Timber.d` evaluates its argument eagerly, so the post still happens even when no tree is planted. I'm keeping it in that shape rather than pulling the call apart. The claim request's copy also has to use `userId` instead of `user_id`. That follows a field rename in the claim-request entity that still needs a look, along with any other callers.

Tests should pin down three things. The user id sent to the server is always the current one. Coins from several COINS rewards are replaced, not summed. The payment post still happens when coins were granted and the server answered.